Some names mislead readers. The photo upload adapter's constructor takes the photo list under the name serviceFormList. In the report-issue fragment, the view model that only loads categories is called mProfileFragmentVM. Rename both so each name matches what it holds, with no change in behaviour.

The UploadPhotoAdapter constructor takes an ArrayList<ImageModel> named serviceFormList and assigns it straight to mPhotosList. The Javadoc already says the adapter keeps the caller's list, not a copy. So the parameter is the photo list, and the service-form name probably comes from copied code. Renaming it photosList makes the signature match the field and the comment. Callers pass the argument by position, so nothing outside the constructor body needs to change.

The same clean-up applies in ReportIssueFragment. There, mProfileFragmentVM is a second ReportIssueFragmentVM. The comment says it only loads categories, while the media type and the submit call go through getViewModel(). I rename it to mCategoryViewModel at its declaration, its creation in onCreate, and both getCategory calls in CallGetCategoryApi, including the tryAgain callback. I keep the separate instance rather than merging it into getViewModel(), because that would change behaviour. A compile and a quick check that categories still load are enough.